On the edit-workers screen, tapping the start date button can crash the app when the day-count field holds something that is not a plain number. Saving the form also sends the air-conditioning ("kongtiao") and floor-heating ("dinuan") worker IDs swapped. The date picker should open without crashing, and each worker should be saved under the right field.

The start-date handler reads the text of the edit view stored under 100001042, prefixes "0" so that an empty field parses as 0, and passes Integer.parseInt(day) straight to ContractView.showDataTimeDialog. The "0" prefix only covers the empty case. Any non-digit input, stray spaces, or a value too large for an int throws NumberFormatException, and nothing catches it inside the click handler, so the app crashes. I'll wrap the parse in a try/catch and fall back to a day count of 0, which matches what an empty field already gives. I'll still open the dialog instead of bailing out, so the user can always pick a date. Restricting the field's input type would be a broader fix, and I'd still need to check where that view is built.

In the post map, "kongtiao" gets gcId and "dinuan" gets amaldarId. Going by the neighbouring entries, these look crossed, so I'll swap them. The server's expectations and the code that reads these IDs back into the form probably need a check to confirm the mapping. A test should cover non-numeric and empty day input opening the dialog with 0, and should check which ID each key carries.